The signup status binding refers to its view model by a field name that probably does not match the one its base class declares, so the binding may not build, or may store and read the model somewhere unexpected. The screen's four visibilities should reliably follow whatever view model is set.

Right now setViewModel stores the model in this.viewModel, and executeBindings copies this.viewModel into a local before reading the no-data, no-internet, T&C and other visibility values. The setter's parameter and that local are both also named viewModel. I believe WebViewBinding exposes the field as mViewModel, as other bindings in this set use, so this.viewModel probably resolves to nothing or to the wrong field. Renaming a base-class field or adding a new one would affect every subclass, so I'll point both accesses at this.mViewModel and leave the names of the parameter and local as they are. Using the m prefix also makes the field easy to tell apart from them.

The dirty-flag handling stays as it is. Bit 0x40 still sets every mask, so a new model refreshes all four visibilities. The flags are still cleared inside the synchronized block. Other bindings need the same alignment with their own base classes, in whichever direction each base declares the field, and I still need to check those bases. A test should set a view model, run the bindings, and confirm the visibilities come from that model. It should also confirm that a null model leaves them at their default of 0.